The mushroom identification activity imports Intrinsics and LazyKt from the local `unnamed` package. It should use the real Kotlin standard-library classes, so that null checks and lazy delegates behave like the rest of the Kotlin runtime and the app shares one implementation with it.

Right now the mushroom activity in plant.master.ui.activity.identify.mushroom resolves Intrinsics and LazyKt from `unnamed`. These are probably local copies of Kotlin runtime helpers, kept beside the real stdlib. The fix is to import kotlin.LazyKt and kotlin.jvm.internal.Intrinsics directly and drop the `unnamed` versions. The simple names stay the same, so call sites in the body should compile unchanged. I still need to check that each method used, such as the null-check helpers and the lazy factory, exists with a matching signature on the stdlib classes.

The other activities and pickers get the same change, some also for Function1, ArraysKt, IntIterator, Unit and KClass. That way no file mixes both. I'll leave blank lines where the old imports were instead of reordering. Once nothing references them, the local `unnamed` copies may be removable, but that needs a look. A build plus opening the mushroom screen should confirm lazy bindings and null checks still work.